The press-and-release handling for the image buttons in Selector, MainActivity and VolumeOneFragment stores the touch point in fields named rawX and rawY. Those names suggest screen-absolute raw coordinates. The stored value is actually the view's left or top plus the event's local position, which puts the point in the parent's coordinates. That mismatch invites someone to "fix" the code with the wrong coordinate source and break the inside-the-button check. Rename the fields so the names match what they hold, in all three classes. Button behaviour must stay exactly as it is now.

Each touch handler computes the pointer position as v.getLeft() + ev.getX() and v.getTop() + ev.getY(). It then asks rect whether that point lies inside it. In MainActivity, rect is probably built on ACTION_DOWN from the view's left, top, right and bottom, so both sides of the check are in the parent's coordinate space. The logic is consistent, but the fields are called rawX and rawY. On Android, "raw" strongly suggests MotionEvent.getRawX/getRawY, which are screen coordinates. A reader could swap in getRawX to "simplify" the code, and the containment test would quietly fail on any layout not anchored at the screen origin.

I want names that describe the value without implying a coordinate system it doesn't have, so I'm going with touchX and touchY. One option the code invites is to drop the fields and use locals, since every branch writes them immediately before reading them. That is a reasonable cleanup, but it touches structure in three classes. I'd rather keep this a pure rename with zero behavioural risk. Another option is to actually switch to raw coordinates and build a screen-space rect. I reject that: it changes behaviour and needs location-on-screen lookups for no gain.

The fields are private, so the rename is local to each class, and the same name pair is used in all three for consistency. In Selector, that covers the ACTION_MOVE branches for iv_manipuri and iv_english, where the button shrinks while inside rect and springs back outside it. It also covers their ACTION_UP branches, which restore the scale and then start VolumeOne or VolumeOneEnglish only if the release point is inside. In MainActivity, the move and up branches for vol_one, setting and btn_info change. In VolumeOneFragment, the forward and backward buttons change. Every comparison, cast to int and animation call stays identical. I still need to search each class for any other stray use of the old names, such as logging, before building.

Nothing should behave differently, so any test should pin down the existing contract. Releasing inside a button's bounds fires its action: starting the activity, showing the Settings fragment, or calling navigate. Releasing after dragging outside fires nothing, and the button returns to full size either way. Dragging off a button should show the released state, and dragging back on should show the pressed state again. An instrumented touch test with points just inside and just outside the bounds would cover this.